The trading screen builds its request addresses as full hard-coded strings inline, in both the "other houses" list call and the main house trade list call. Other screens in the app do the same, each with its own host. Pointing the app at a different server means hunting through activity code. I want these endpoint addresses kept in one shared place so they can be changed once.

In RoomTradingActivity, getOtherRoomNews and refreshOrLoadmore each build a complete URL literal inline, one for getOtherHouseTradeList and one for getHouseTradeList, on a manager host. The sibling activities, including the trading detail screen, the goods list and detail screens, the Beenhive service screens and the surround-life screens, all embed their own literals too, and the hosts differ between files. That is the real problem: no single place defines which backend the app talks to. I'll move every one of these into the shared Constant utility class. Here I import Constant and use Trading_Other_List_Url and Trading_List_Url. A per-activity static field would be the smaller step, but it would leave the addresses scattered across files.

The request parameters stay as they are: communityId, the type mapping from the showing tab, and paging. The constants must keep the same query-string endpoint names, because the server routes on those. Constant needs all the new fields the other activities reference. A test, or at least a check, should confirm that each constant resolves to a URL ending in the same endpoint as before. It should also confirm that the trading list request still sends type "1" for the first tab.